On the About screen, both the copy-link action and the share action build their text from R.string.defaultMessage followed by the site link. They should use the dedicated link-copy string resource instead, so the copied and shared text reads as intended.

In the About activity, two handlers produce the same message. The copy tap calls ClipboardUtils.copyText, and per its comment it copies on every tap even when the toast is throttled. The share tap puts the same text into an ACTION_SEND intent as EXTRA_TEXT. Both prefix the link with getString(R.string.defaultMessage). That resource name is generic, and it probably doesn't carry the copy text meant for this screen. The rest of the app is being moved to more specific resource names, such as help_support, server_list and latest_version. So I'm pointing both call sites at R.string.link_copy_content.

I'm changing both handlers together so the clipboard text and the shared text stay identical, which is what the share comment promises. I still need to check that link_copy_content exists in every strings.xml locale, and whether defaultMessage is still used anywhere else. A test should assert that the clipboard content and the share intent's EXTRA_TEXT are equal and both start with the link_copy_content text.